Opening the "属性" (properties) dialog from the long-press menu breaks for files whose path contains a percent sign, such as "sale/50%.txt". The dialog should show the file path literally, followed by creation time, type and size, for any file name.

In MainActivity the properties message is built by concatenating "文件路径：" with the path, creation time, type and formatted size. That text is then run through String.format twice, so the string itself is used as a format pattern. A path like "50%.txt" contains "%.t", which String.format cannot parse as a valid conversion. That probably throws, or at best garbles the text. No arguments are ever passed, so the fix is to drop both String.format calls and give the concatenated string straight to setMessage. Escaping "%" as "%%" would also work, but it adds a step for no benefit.

The test goes in longPressMenu in MainActivityTest. It creates "sale/50%.txt", opens its parent folder, long-presses the entry and picks "属性". It then checks that the dialog's message starts with "文件路径：" plus the full path and a newline. The test method now needs "throws Exception", probably because the put helper declares a checked exception.